In MotionControlPresenter, getCommandForIndex copies the selected colour into a local variable that is only used for the return value. It adds nothing. The method should stay as it is in behaviour, sending, logging and returning the same colour, just without the redundant variable, so it reads more clearly.

Right now getCommandForIndex writes COLORS[index] to the Bluetooth service and builds a LogControllerDTO from COLORS[index].getTypeCode(), the speed name and the direction. It sends that log. It also stores COLORS[index] in a local called action, which exists only to be returned at the end. The array is read the same way everywhere else in the method, so the local just duplicates the lookup. I'll drop it and return COLORS[index] directly. That leaves the method uniform. I could go the other way and use action for every access, but the colour lookup happens first, before the variable was even declared, so direct indexing is the smaller and more consistent edit.

Behaviour does not change. As the comment says, an index outside 0 to 5 still throws on the first array access, before anything is written. The write, the log and the return order all stay the same. A test could pin down that for each valid index the returned colour equals the one written, and that an out-of-range index throws with no write.